Two things go wrong in the recordings list. The total duration shown for recordings drops, and can go negative, whenever some files have not had their length read yet. Stopping or cancelling a recording can also remove the wrong entry from the list. Totals should count only known durations, and only the file being recorded should be removed.

updateStats sums durationMs over recordingFiles, and unprobed items hold a negative durationMs. Each unprobed file therefore subtracts from totalDuration, which the existing comment admits. I clamp each item's contribution with Math.max(0, durationMs) so unknown durations count as zero until the probe fills them in, and I reword the comment to match. A test should check that a list mixing probed and unprobed items totals only the probed durations, and that the total grows once an item is probed. totalBytes is untouched.

In the recordState 2 or 4 branch, I remove recordingFiles at indexOfFile(recorder.filePath) without checking what sits at that index. If the lookup does not return the matching file, for example a fallback index, some unrelated recording disappears. Now I compare that item's path with recorder.filePath before removing it. A -1 still throws and is swallowed by the existing catch. What indexOfFile returns on a miss still needs a look. A test should stop a recording whose file is not in the list and confirm that the list is unchanged.